The mission base class names the two sides `attackers` and `defenders`. That misleads whenever the player is the one attacking, and several missions do exactly that. The sides should be named by their relation to the player, friendly and enemy, across all missions. Behaviour must not change.

In Mission, `step()` finishes with a win when there is a `goal`, no tasks remain and `gone(goal, attackers)` holds. It finishes with a loss when `keep` is set and `gone(keep, defenders)` holds. `spawnCarrier` gives the player's carrier to `defenders`. So in practice "defenders" means the player's side and "attackers" means the opponent. In missions where the player hunts down a fleet or raids a compound, those names read backwards. I'm renaming them to `friendlyFaction` and `enemyFaction` rather than adding comments, because the names are used in every subclass, and the wrong meaning leaks into each spawn call.

This is a pure rename. Every subclass reference has to move together, including the ternaries in SeventhRegularMission that switch sides on `session.getSide()`. The field declarations and whatever assigns them in the parent class still need a look. A test should confirm that win and loss conditions and spawn ownership resolve to the same factions as before, probably just by building and running each mission.